The Bluetooth handling in DreamFragment and its sibling screens matches on bare numbers: handler message types 1, 2 and 6, connection states 10 through 50, request codes 0x0B and 12, and device type 66. Nobody reading these can tell what they mean without opening the Bluetooth service, and the same enable-Bluetooth request is written as 0x0B here but 11 in MachineContentFragment. The switches and request codes should refer to the shared named values instead, so the screens stay consistent with the service and each other, while runtime behaviour stays exactly the same.

In DreamFragment the inner handler switches on msg.what with cases 1 (read), 2 (state change) and 6 (write). Inside the state-change branch it switches on msg.arg1 with 30, 20, 10, 50 and 40. Comments and log lines are the only clues: "STATE_CONNECTED", "connecting ...", "connection none !", "connection failed !" and "connection lost". onActivityResult handles request code 12 for the scan result and then switches on the returned device type, handling 66. The enable-Bluetooth call passes 0x0B. MachineContentFragment has the same pattern but writes the enable request as 11, and DeviceActivity repeats the handler cases.

These literals only work because they happen to equal whatever BluetoothService, the scan screen and the protocol code use. If any of those values ever changes, these switches silently stop matching and nothing flags it. The 0x0B versus 11 split makes the same request look like two different ones. That is why I want these literals replaced by symbolic references.

The fix is to have every consumer refer to one definition. For handler messages and connection states I'll use BluetoothService.MESSAGE_READ, MESSAGE_STATE_CHANGE, MESSAGE_WRITE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, STATE_FAILED and STATE_LOST. The enable request becomes MainActivity.REQUEST_ENABLE_BT, the scan result becomes MachineFragment.REQUEST_SCAN_DEVICES, and device 66 becomes ProtocolTool.DEVICE_HM_MS. I'm choosing the classes that produce or own each value over local constants in every fragment, because local copies would just move the duplication around. Java case labels need compile-time constants, so these must be static final primitives. I still need to confirm each one is declared that way, and that its value equals the literal it replaces. That matters most for REQUEST_ENABLE_BT, which should probably be 11 to match both 0x0B and MachineContentFragment.

The edge cases are all about value drift. If any constant differed from the old literal, a read or lost-connection branch would stop firing, or an enable result would no longer be recognised. That would break the reconnect path, which resets tv_conned to clickable. DreamFragment needs a BluetoothService import, and MachineContentFragment and DeviceActivity need their own imports. DeviceActivity's private request-code fields need renaming too: they currently share names with the rescanClick() and refreshClick() methods. The other handlers that switch on these codes still need a look, so the whole codebase ends up agreeing.

A test should assert that each named constant equals the value the code relied on: 1, 2 and 6 for the messages, 10 through 50 for the states, 11 and 12 for the request codes, and 66 for the device. It should also check that sending the handler a message of each type reaches the expected branch, for example that a lost-connection state makes the connect control clickable again.